Every screen that listens for in-app event broadcasts, such as ad campaign end, campaign updates, data resets and coins updates, calls the `Broadcasts` helper through methods with an unclear "2" suffix. We want one plainly named register/unregister pair used by all callers. This keeps the helper's API easy to read and stops it drifting into near-duplicate entry points.

Right now the splash fragment registers `adCampaignReceiver` for `ON_GOING_AD_CAMPAIGN_PROCESSING_END` and `campaignUpdateReceiver` for `ON_GOING_CAMPAIGN_UPDATE_AVAILABLE` through `Broadcasts.registerReceiver2`. It drops them in the teardown path with `Broadcasts.unregisterReceiver2`, right after `releaseResources()`. The connectivity receiver is created alongside but is not registered through this helper at these call sites. The navigation activity, the product selection, menu, lesson, theme list, chapter list and exercise fragments all use the same "2" calls. The suffix says nothing about what sets these methods apart, so the plan is to settle on `registerReceiver`/`unregisterReceiver` in `Broadcasts` and move every caller to them in one pass.

Arguments and the lifecycle placement stay exactly the same at each call site. Only the method names change. If `Broadcasts` still holds an older pair under the plain names, I have to check that its mechanism (local vs. global broadcast) matches what the "2" methods did. Otherwise a receiver could stop getting events, or unregistering could fail on a receiver it never registered. A test should check that a registered receiver gets each event and that it gets nothing after it is unregistered. The helper's remaining call sites still need a search to confirm none still use the old names.